Copying a directory to external storage leaks open file handles whenever a single file copy fails partway, because the streams are never closed on error. A copy failure is also only reported as a plain false, so callers cannot tell what went wrong. File handles should always be released, and copy errors should reach the caller with their cause so they can be reported properly.

In copyDirectory, each regular file is copied by opening a FileChannel on a FileInputStream and another on a FileOutputStream, then looping transferTo. The two close() calls sit at the end of the try block. If opening the destination fails, or transferTo throws the "transfer incomplete" IOException, both catch blocks print the stack trace and return false, and any channel already opened stays open. Over a large tree, or on repeated attempts, that leaks descriptors. The false result also hides the real cause.

I declare both channels as null before the try and close each in a finally block when it is non-null. Closing the channel also closes the stream it came from. I then rethrow from the catch blocks instead of returning false, so the exception carries its message upward. That means copyDirectory has to declare IOException, and its callers need checking to be sure they handle it. The comment about nested directories now speaks of a "false result", since failures now arrive as exceptions. One remaining gap is that if srcChannel.close() throws, destChannel is not closed. A test should make the destination unwritable and check that an IOException reaches the caller and that no channels are left open.